The oxygen manual-entry fragment's gallery listener still uses meaningless parameter names like arg0 and arg3. These make the callback harder to read and don't match the names used in the other measurement screens. The parameters should carry descriptive names, with behaviour left exactly as it is.

In OxygenMeasureHandFragment, the anonymous OnItemSelectedListener on mGallery has onItemSelected(AdapterView<?> arg0, View arg1, int pos, long arg3) and onNothingSelected(AdapterView<?> arg0). The only parameter used is pos, which goes to adapter.setSelectedPosition. The other names say nothing about what they hold. The same cleanup is going through the breath-rate, blood-pressure and body-wave screens, which move to parent, view, v, position, id, state and savedInstanceState. This fragment should follow that convention.

I'll rename arg0 to parent, arg1 to view and arg3 to id in both callbacks. I'll keep pos as it is, because it already reads clearly and is the name the body uses. Renaming it to position would only touch the setSelectedPosition call for no gain. Parameter names are not part of the override's signature, so dispatch stays the same and no callers change. Nothing new needs testing. The selection highlighting between MIN_OXYGEN and MAX_OXYGEN should keep working, and that is a quick manual check.